The login window's component setup code is hard to read and maintain. Each widget, including the scroll panel, the labels, the logo image, the phone and password inputs, the remember-password checkbox, the login button, the info dialog and the thread helper, is created through a temporary local that is then copied into the field. All three steps are crammed onto one line, and the runtime helper is written with its fully qualified package name every time. I'd like this construction code cleaned up so each widget's creation reads plainly. Behaviour must not change at all.

Right now the class constructor calls com.e4a.runtime.Objects.initializeProperties(this) with the full package name and then runs $define(). Inside $define, every child component is built the same way. A temporary local with a made-up English name such as scrollPanelImpl, titleLabelImpl or netThreadImpl is constructed against 登录. It goes to com.e4a.runtime.Objects.initializeProperties, and is then assigned to the matching field: 垂直滚动框1, 标签_窗口标题, 图片框_logo, and so on. All of that happens as three statements on one physical line. The property setters that follow, such as 左边, 顶边, 宽度 and 可视, already go through this.field, so the temporaries do nothing except add noise.

This isn't a bug. It's a readability problem. Three statements on one line are easy to misread. The English local names also don't match the Chinese field names, so a reader has to keep two naming schemes in their head. The fully qualified name repeated on every line makes each line long enough to hide what it does.

My approach is to add an import for com.e4a.runtime.Objects next to the other com.e4a.runtime imports. Then I call Objects.initializeProperties directly, both in the constructor and in $define. For each widget I'll assign the new instance straight to its field, then call Objects.initializeProperties on that field on its own line. I could have kept the locals and only split the line, but that keeps the naming mismatch and leaves a variable that serves no purpose. I'll pass the bare field name, for example 标签_手机号码, to initializeProperties rather than this.标签_手机号码. That matches how the class already refers to 登录 unqualified, and it reads the same.

Order matters here, and I need to keep it. Construction comes first, then initializeProperties, then the property setters. The original code called initializeProperties before the field was assigned, whereas now the field is assigned first. That could only matter if initializeProperties read the field back through the form. I should check that method before assuming it's harmless, but I'd expect it to work only on the object it's given. The two components that have no setters afterwards, 淡漠_仿快手信息框1 and 多线程1, still need both lines each, as does 垂直滚动框底, which gets its setters right after.

Each field's declared type has to accept the Impl instance directly. The local was typed as the Impl, for example u6807u7b7eImpl, and was already being assigned into the field, so the direct assignment compiles in the same way. I also need to make sure nothing else in the file declares a local or member named Objects that would conflict with the import. The rest of the file still needs a look for other fully qualified uses worth shortening, but I'll limit this to the construction sequence.

A test should confirm that after the form is constructed, every field listed above is non-null. It should also check that each widget has the same geometry, text, font size, transparency and visibility as before, for example that 图片框_logo still shows "logo.png" and 选择框_记住密码 starts unchecked. A smoke run that opens the login window and checks the layout would catch any ordering regression.